QrCodeResultActivity builds on a base activity and a ResourceIds class that the rest of the app is moving away from. It also relies on a NullableMarker annotation whose package differs from file to file. The screen should extend the same toolbar base activity as the other camera and picker screens, take its resource IDs from the shared helper, and use only androidx @Nullable on its overrides, so that it compiles against the consolidated classes.

Right now QrCodeResultActivity extends BaseToolbarActivity and imports ResourceIds from com.alipay.sdk.m.common. Its initData and onActivityResult overrides annotate their nullable parameters with both androidx @Nullable and NullableMarker from an "annotations" package. The sibling activities are being moved together. TransformCameraActivity and PhotoPickerActivity switch to twd3 in com.alipay.sdk.m.j. TransformCameraActivity, IdentifyCameraActivity and PhotoPickerActivity start importing ResourceIds from com.alipay.android.app.helper. The NullableMarker import is dropped everywhere, and it comes from different packages across the files: annotations, annotation, app.annotation, markers. Once the other screens use the shared classes, this one has to follow or it stays tied to types that are being abandoned.

I'm changing the superclass to twd3 rather than keeping a local wrapper, because that is what TransformCameraActivity, PhotoPickerActivity and jwnf2 now extend. I'm taking ResourceIds from the helper package for the same reason. The name twd3 is unclear, but it appears to be the toolbar base that jwnf2 also extends. Its overrides there are now named getLayoutId, getStatusBarColor, shouldApplyPadding and initData. So I expect this activity's existing initData override to bind to the same method, and I need to check that the signature matches. Removing NullableMarker costs nothing semantically, since androidx @Nullable already documents the contract. The rest of the class can stay as it is. I only need to confirm that any other base-class hooks it overrides still exist on twd3, and that each ResourceIds field it references is present in the helper class.

A test should confirm that the screen still reads its result text from the intent in initData. It should also confirm that onActivityResult with request code 100 still reaches the lookup path after the superclass swap.